The phrase-lookup helper has unreadable method names. `gs` fetches a string resource and `a` registers a phrase. The local variable `translationId` holds translated text, not an id. The phrase table in the library class is over a thousand calls to `lookup.a(...)`, which can't be understood without opening the helper. Rename these so the call sites and the helper explain themselves, with no change in behaviour.

Right now `gs(int id)` just returns `library.getStringResource(id)`. `a(...)` looks up the phrase id in five maps: translation, description, French example, English example and label. It passes each result through `gs`, works out the gender from an exact lowercase "m" or "f", and appends a new `Phrase` to the shared `phraseList`. The local that holds `gs(phraseTranslationMap.get(id))` is called `translationId`, but it holds the resolved string. That name is misleading next to the `id` parameter, and even more so beside the phrase-id scheme. I'll rename the methods to `getString` and `addPhrase`, and the local to `translation`. I'm renaming rather than wrapping with new methods that delegate to the old ones, because two names for the same call would keep the cryptic ones alive.

Since `a` is package-private and called from the library class, every `lookup.a(` and `lookup.a (` call there has to be updated too. Both spacings appear, so I'll search loosely. `gs` is public, so I still need to check other callers before removing that name. Behaviour must not move: a missing map entry should still throw NullPointerException on unboxing before anything is added, and the gender check stays exactly as it is. A test should confirm that `addPhrase` with "m", "f", "M", " m", "null" or null gives the same gender and fields as before. It should also confirm that a missing id still throws and leaves the list unchanged.